The view binding classes don't compile. Their imports point at packages like `viewbinding`, `annotation` and `b`/`d0`, and their `inflate` methods use a `Nullable2` annotation. None of these match the AndroidX libraries the app depends on. Each binding should resolve against the real AndroidX view binding and annotation packages so the module builds.

Today `LayoutInterestContentItemBinding` imports `ViewBinding` and `ViewBindings` from a bare `viewbinding` package, and `NonNull` and `Nullable2` from a bare `annotation` package. Its `inflate(LayoutInflater, ViewGroup, boolean)` marks the parent with `@Nullable2`. Other binding classes use the same pattern, or variants with `b.` and `d0.` prefixes. The package names are unclear and are probably not on the classpath, so these references fail to resolve. The fix is to point them at `androidx.viewbinding` and `androidx.annotation`, and to use the standard `@Nullable`. I could add shim classes under the odd package names instead, but that would keep a nonstandard annotation that lint and nullness tooling don't recognise.

The `inflate` logic itself stays the same. The root is inflated with `attachToParent` false and added by hand only when the flag is true, and the comment notes that a true flag with a null parent throws. Every binding with these imports needs the same edit, and some of those files aren't shown here. A build of the module should confirm that no `Nullable2`, `b.` or `d0.` references are left.